Inside the plugin's openAppSettings method, the settings action constant is written with its fully qualified android.provider.Settings name, while every other Android class in the file is imported. This is a small readability cleanup to match the file's import style, and app behaviour should stay exactly the same.

Right now openAppSettings builds an Intent from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getContext().getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK because the activity may be started from a context that is not an activity. The file already imports its other Android types, such as android.provider.MediaStore, so this one spelled-out path is out of step with the rest. I'll add an import for android.provider.Settings next to MediaStore and use the short Settings name at the call site.

Before doing that I need to check that nothing else in the file declares or imports a class named Settings, because that would make the short name ambiguous or point it at the wrong type. The compiled result is the same constant and the same intent, and the NEW_TASK flag and package Uri stay as they are. Since nothing changes at runtime, a successful compile is enough and no new test is needed.